In the anchor matching page, several things go wrong around a matched call. A call with a user who did not come from the match pool is tagged with the default dial source, but it should be reported as a dispatch dial so the link source is attributed correctly. After a link ends and matching is recovered, a still-pending dial timeout can fire later and try to recover a second time. The single-matching status observer also needs to behave as truly one-shot, so that a failed query that starts a new observation does not end up double-subscribed or leaking.

When a join message arrives, the page builds the link parameters with linkSource set to TYPE_MATCHING_DIAL if matchedUser's matchType is MATCH_TYPE_MATCH_POOL, and to TYPE_DEFAULT_DIAL otherwise. That fallback is wrong for this path. A non-pool match here is a dispatched user, so the else branch should be TYPE_DISPATCH_DIAL. I'm assuming that constant exists in LinkSource, or gets added alongside this. Downstream consumers that switch on LinkSource probably need a check so they treat the dispatch value properly. Separately, recoverMatching runs when the link closes, but recoverRunnable, which is the dial's 30 s timeout, may still be queued on UiHandler. If it fires later it recovers again on top of a recovery that already happened. So the first thing recoverMatching does should be UiHandler.remove(recoverRunnable), placed before the early return on a null matchingInfo so the timeout is cancelled in every case.

In the single-matching result handler, LiveDataUtils.clear(singleMatchingUser) currently runs last. On failure the else branch calls observeSingleMatching() first, and if that reuses or re-registers on the same LiveData, the trailing clear wipes the fresh observer or leaves stale state. Clearing at the top makes the handler one-shot no matter which branch runs. Tests should cover three things: a non-pool match carries the dispatch source; the timeout does not trigger a second recovery after recoverMatching; and a failed query leaves exactly one active observer.